While I drag a room's light seekbar and the confirmation dialog is open, incoming status updates still overwrite the info text beside the bar, so the number I picked is replaced by the old state. The text also shows an inconsistent value in one place: the converted seekbar progress instead of the room's state. After pressing Cancel, the seekbars stay frozen and later status updates no longer move them. The label should keep the dragged value while a drag result is pending, show the room's state otherwise, and return to normal after Cancel.

The fragment uses lastProgress as a guard. While it holds a dragged position, setLightAndSeekBackgroundResource leaves both room seekbars alone. The info text on dynamicSeekBarView does not follow that guard. At the end of that method it is written after the if/else, so it runs on both paths. Its text is String.valueOf of convertLightStatusValueFromSolaceCoreToProgressSeekBar(room.averageState), meaning the progress value rather than the state. In the status update handler, setInfoText with getCurrentState() is also called no matter what lastProgress holds. So a pending drag keeps the bar still but lets the label jump back. Separately, the dialog's Cancel calls setLightAndSeekBackgroundResource(false) without clearing lastProgress. The guard stays set and the bars stop tracking status.

I'll move the setInfoText call into the branch that also calls setDefaultValueOfGangSpinnerIfPortraitIsCurrent(false). That is the branch where the method already pushes progress to the bars. The text will be the raw room.averageState, matching the getCurrentState() text the update handler uses, while the converted value still goes in as the position argument. In the update handler I'll guard setInfoText with lastProgress == -1, the same check the neighbouring else-if already uses. Cancel will set lastProgress to -1 before it calls setLightAndSeekBackgroundResource(false), so that call actually resyncs the bars. I'll update the field comment to say Cancel now resets it too. Guarding each write this way seems simpler than tracking label state separately.

Tests should pin down three things. First, a status update during a pending drag leaves both the seekbar and the label unchanged. Second, once lastProgress is -1, the label shows the state value rather than the converted progress. Third, after Cancel, the next status update moves the bars and the text again. Whether the else path should ever refresh the label still needs a look.